Calling the sorted-query-string helper on an opaque URI such as "mobilepay:send" crashes instead of returning a string. It should return a result for any URI, with an empty parameter list when there are no query parameters to read, so callers handling such links keep working.

Today toSortedQueryString builds scheme, host and path, then appends queryParameterNames sorted and joined with "&". On Android, queryParameterNames is only supported for hierarchical URIs; on an opaque URI like "mobilepay:send" it probably throws UnsupportedOperationException, so the whole helper fails for that kind of link. Scheme, host and path are already guarded with orEmpty, so the query names are the likely failing part. I will check isHierarchical first and use an empty list when it is false. That is clearer than wrapping the call in a try/catch, which would also hide unrelated failures, and simpler than parsing the scheme-specific part myself.

For an opaque URI the result probably becomes the scheme followed by "://" and "?" with nothing after it, since host and path are likely null there. Hierarchical URIs keep exactly the same output. A short doc comment should note why opaque URIs list no names. Tests should pin down that "mobilepay:send" returns a string without throwing, and that a hierarchical URI with unsorted parameters still gives the same sorted, "&"-joined names.